The QR code observer no longer compiles against the current view model and binding APIs. It still waits on the old UI-visibility call and loads images into view IDs that have been renamed. It needs to match the shared readiness API the other screens now use, and keep showing the QR bitmap and logo once the UI is ready.

QrCodeObserver works inside the view model's scope. It suspends on awaitUiVisibility(), reads fragment.binding and returns if the view is gone, then logs analytics. It builds the QR bitmap on Dispatchers.IO and loads it into binding.ivQr, with the logo going into binding.ivLogo. The view model's suspend point is now awaitUiReady(), and ScanFragment's setupScanCoroutine and LeftMenuFragment already call it that way. The binding also seems to have renamed its views. ScanFragment now uses iconView where it used ivClose, which suggests the generated IDs changed. So this file has to follow both changes or it stops compiling.

I'll swap in awaitUiReady() and keep the early return on a null binding, so a late emission is still dropped. The bitmap goes to closeIcon and the logo to iconView. Those names are unclear for a QR image, so I still need to check the layout this binding comes from and make sure each one is the view that should show the QR code and the logo. A test should check that nothing loads when the binding is null after the await. It should also check that the QR bitmap and the logo each end up in the intended view.